The members injector for BaseMainActivity declares its supertype injector and its four providers (AppMetadataHelper, SocialProvider, BadgeReactiveDataset, HubSettingsReactiveDataset) with the unclear types b.b_2 and d.a.a_2. Other injectors, such as LocalTimelineManager's, already use Dagger's MembersInjector and javax.inject's Provider. This mismatch makes the class hard to read and risks it not fitting the generated component, which expects the standard Dagger contracts. The injector should implement and accept the standard MembersInjector and Provider types, so that it matches the other injectors and BaseMainActivity is wired through the normal Dagger interfaces.

The class currently says it implements b.b_2<BaseMainActivity>. It stores a b.b_2<BaseMainWtfActivity> as its supertype injector and holds four d.a.a_2 providers, for AppMetadataHelper, SocialProvider, BadgeReactiveDataset and HubSettingsReactiveDataset. The constructor and the static create factory both take those same unclear types. The constructor asserts each argument is non-null and assigns it, and create just forwards to the constructor. By their role, b.b_2 plays the part of a members injector and d.a.a_2 the part of a provider. They have no readable meaning, though, and they don't match LocalTimelineManager_MembersInjector, which already speaks Dagger's MembersInjector and javax.inject Provider.

The fix is to use dagger.MembersInjector for the implemented interface and the supertype field, and javax.inject.Provider for the four provider fields, in the class header, the fields, the constructor and create alike. SplashActivity_MembersInjector is getting the same treatment with imports. Here I'll write the fully qualified names instead, which leaves the import block alone. That keeps the change local to the type references, and the generics stay exactly as they are.

Nothing about behaviour should move. The assert-based null checks stay, along with the assignments, the comment noting that they run only with assertions enabled, and create's forwarding call with the same argument order. One thing still needs a look: the injectMembers body between the constructor and create. If it calls the supertype injector or the providers through method names tied to the old types, those calls have to become injectMembers and get. Otherwise the class won't compile against the new interfaces. I also need to check that the component calling create hands in Provider and MembersInjector instances, and that BaseMainWtfActivity's own injector is a dagger.MembersInjector. If either still uses the old types, the call site breaks.

Related work goes along with this. BaseMainActivity itself is moving from its terse Rx calls to the readable ones: ofType, filter, take, observeOn with AndroidSchedulers.mainThread(), switchMap, merge, map and subscribe. Its dialog cleanup is moving to Subscriptions.create, and its logging to Timber.tag(...).d. The injected fields it reads, such as mAppMetadataHelper and the two datasets, should keep their names so injectMembers still assigns them. SplashActivity's injector and LocalTimelineManager's injector are changing in the same direction, the latter now asking for an okhttp3.OkHttpClient provider.

For testing, the project must compile with the component's call to create. A unit test should build BaseMainActivity_MembersInjector.create with stub Provider instances and a stub supertype MembersInjector, then call injectMembers on an instance. It should check two things: the supertype injector was invoked, and each field got the value its provider returned. With assertions enabled, a null argument should still trip the constructor's assert.